The click invoker for int-valued items is built on the project's own callback and unit types, so Kotlin UI code can't pass it where a standard Kotlin zero-argument lambda is expected. It needs to be usable as a plain Kotlin function, with callbacks accepted as Kotlin one-argument functions and clicks still forwarding the boxed value.

Right now IntCallbackInvoker implements ClickAction, holds a OneArgAction callback, and on invoke boxes value with Integer.valueOf and passes it to the callback, returning UnitValue.INSTANCE. It does this for both the kind 0 branch and the default branch. The problem is that these are custom interfaces. Kotlin call sites that expect a () -> Unit, or that hand over an (Int) -> Unit, would need adapters. The simplest fix is to have the class implement Function0<Object>, take a raw Function1 as the callback, and return kotlin.Unit.INSTANCE. Then it matches what the Kotlin compiler produces for lambdas. I'm keeping Function1 raw rather than generic, so that callers passing any Kotlin lambda keep compiling without casts.

The constructor parameter order (value, kind, callback) and the boxing behaviour stay the same. Both branches still act the same. Every place that constructs IntCallbackInvoker or relies on ClickAction and OneArgAction probably needs to move to the Kotlin types too. Whether the old interfaces can then be dropped still needs a look. A test should check that invoke passes the boxed int to the callback exactly once, for kind 0 and for another kind, and that it returns kotlin.Unit.INSTANCE.